The material detail screen freezes while it opens, because every photo is downloaded on the main thread before the screen can respond, and it does this twice. It also crashes when there is no network: a null server reply makes the detail load, submit and update callbacks fail while logging. Tapping submit before the detail has arrived crashes as well. The screen should stay responsive while photos load. A missing reply should go through normal error handling instead of crashing. An early submit should show a short message and do nothing else.

Today `setData` runs from the detail task's `onPostExecute`, so it runs on the UI thread. It calls `getPhoto`, which walks `photos` and calls `ImageLoader.getInstance().loadImageSync` for each url. Each of those calls blocks until the image is fetched. `getPhoto` also runs a second time after the `HLVAdapter` is set. Each run clears and refills the shared lists, so every bitmap is fetched twice while the UI waits.

I will switch to `ImageLoader`'s asynchronous `loadImage` with a `SimpleImageLoadingListener`. The `ImageItemMDL` is still built and added to `BitmapUtil.tempSelectBitmap` right away, with its image path set, and `onLoadingComplete` fills in the bitmap later. The code also suggests another route: running the `loadImageSync` loop in an `AsyncTask` and publishing items back. I prefer the listener. Items go into the list at once and in the same order as before, so the size list that is filled alongside, and that skips null urls the same way, keeps matching indexes. It also avoids adding another task whose results could interleave with the second `getPhoto` run. I still need to check whether the gallery adapter draws from the bitmap or from the path. If it reads the bitmap, the view may need a refresh when a load completes, because nothing notifies the adapter at that point.

When a load fails, the bitmap simply stays null, so anything that later calls `getBitmap` on these items has to tolerate that. The save and update paths still need a look to see whether they read bitmaps or only paths and sizes. A load can also finish after the second `getPhoto` has cleared the list. In that case it only sets a bitmap on an orphaned item, which does no harm. The comment about the double load also needs updating, since the loads are no longer synchronous.

The network callbacks each log `result.toString()` before `JsonUtil.canDispose`, which throws when the reply is null. This affects the detail fetch, the submit upload and the update. I will log by string concatenation so a null reply prints as "null" and control reaches `canDispose`. That method probably already rejects a null reply and tells the user, but that needs confirming.

The submit button can be tapped before the detail reply arrives. At that point `detailMDL` is null and the photos it would send do not exist yet, so the handler crashes. I will return early with the toast "找不到对应素材" when `detailMDL` is null. A disabled button would also work, but it would need re-enabling in every branch of the load, including failure, and the guard is simpler.

Other screens that load photos on the main thread or assume cursors and replies are present need the same care, and they are handled alongside this one. Tests should check several things. Opening the detail screen with a slow network must not block the UI thread. With no network, the screen must not crash and must go through `canDispose`. Tapping submit before the detail arrives must show the toast and send nothing. The photo list and size list must stay the same length and in url order, with null urls skipped in both. A failed image load must leave the item's path in place and its bitmap null without breaking later save or update.